When the app crashes, nothing records what happened, so crashes that users report can't be traced. The crash log writer should be installed as soon as the app starts. It should capture any uncaught exception and still let the process end the usual way.

Right now BaseApp.onCreate only sets up WebView process handling, then goes on to Realm, the downloader and the other SDKs. It never installs an uncaught-exception handler, so a crash leaves no log. The log writer DefaultCrashHandler now lives in lib_base's crash package, so the import has to point there instead of com.milatec.app.crash. CrashHandler stays in the app package and takes any OnHandleCrash. I'll put the setup in a small initCrashHandler helper. It probably gets the CrashHandler instance, calls init with the application, and sets DefaultCrashHandler as its OnHandleCrash.

I'm calling it right after configWebViewForAndroidP and before Realm.init. That way a failure while Realm, the downloader or Alibc starts up gets logged too. I'm not wrapping the default handler myself. CrashHandler keeps the handler that was there before and forwards to it, so the system or any other reporter still ends the process. It also keeps the first previous handler on a repeated init, so it can't chain to itself. Since onCreate runs in every process, whether other processes should install it still needs a look. A test should throw on a thread and check two things: a log gets written, and the previous handler still receives the throwable. It should also check that a second init doesn't loop.